The child-cancelling collector depends on kotlinx-coroutines' internal ChildCancelledException to cancel the previous child job. Using an internal flow class is fragile. Cancelling still has to signal a cancellation cause, but this should rely only on public, stable types.

Today, when a new value arrives and resultRef holds a previous JobHandle, ChildCancelCollector cancels that handle with a new ChildCancelledException. It then records the value, sets label to 1 and suspends until the old child finishes. The only tie to the internal package is that exception and its import. JobHandle.cancel accepts any Throwable. getCancellationException hands back the stored cause only when it is a java.util.concurrent.CancellationException. So the replacement cause has to be a plain CancellationException for the child to see the same cancellation it saw before. I will use one with a short message, "Child of the scoped flow was cancelled", written fully qualified.

I will drop the internal import. In its place the file gets kotlinx.coroutines.CoroutineScope, which is probably used by the new CoroutineStarter.start signature. Other collectors that throw ChildCancelledException probably need the same treatment; I still need to check. A test should cancel a running child and check three things. isActive should turn false. getCancellationException should return the exact exception passed in. The collector should still wait for that child before starting the next one.